The static field on MapManager that holds the user's display/graphics quality setting is called `difficulty`. That name misleads anyone reading the code or the quality test. The field should be named for what it really stores, the display quality. The quality test should still check that the `*` key advances the setting and that the value survives a restart.

`MapManager.difficulty` is not a game difficulty. The quality test uses it as the display quality level. It presses `*` in the map and expects the value to go from 0 to 1, which the message calls "中". It then zeroes the value to mimic a fresh process, restarts the game, and expects 1 to be read back. The same cleanup is happening elsewhere: `pendingCount` becomes `mailCount`, `AppConfig.resources` becomes `AppConfig.player`, and `screenManager` becomes `party`. So I am renaming the field to `displayQuality` instead of just adding a comment. The value, the key handling and the persistence stay as they are.

Every reader and writer has to move with the rename. That covers the key handler, the code that saves and loads the setting, and whatever renders by quality. Those still need a look so that no old reference survives. The test should keep checking two things: that the key advances the value to 1, and that a reset to 0 followed by a restart restores 1 from storage.